Editing an existing group timer and pressing save without touching anything should keep it exactly as it was, same time and same on/off target, but today the edit screen may not start from the timer's own values. The timer list also has to cope with a group timer that has no entries: its row, even when it reuses another row's view, should show no time, and tapping its switch or long-pressing and confirming on it must not break the list. A long press should also never fall through into opening the timer.

In TimerActivity, when a group timer is opened for editing, only the first entry's schedule is read into task; the on/off buttons and isOpen are never set from it. The time picker is also never set to task's hour and minute for either single or group edits, so probably it keeps its default and an untouched save writes a different time. I set isOpen from the first entry's control device state (non-zero means on), select open_btn or close_btn to match, and, for both isSingleModify and isGroupModify, set the picker's hour and minute from task. Reading the first entry keeps the existing assumption that a group timer opened for editing has at least one entry.

The timer tests need to pin this down. In the group timer test I tap the first row, save straight away, and wait until room.timers holds a new object. Then I check the saved first entry is still at 6:15 and its raw device state still starts with "01", and that the edit screen finishes before resuming the list and going on to the switch check. The long-press helper now asserts onItemLongClick returns true, so a consumed long press cannot also open the timer.

The empty group timer is the edge case. A group timer with an empty entry list has no schedule, so anything reading entry zero for display, toggling or deletion would throw. The test builds a room with one normal timer and one empty one, gets the empty row's view by passing the first row as the view to reuse, and expects the time text to be empty, so stale "06:15on" text cannot linger. It then taps that row's switch and long-presses and confirms on it, and expects two rows still listed. The list adapter and the switch and delete handlers probably need a guard for this case; I still need to check each of them.